The browse tabs' category chip row is moving to a keyed list, so each chip keeps its state when the categories above it change. The shared row-key lambda only knows server rows today. It needs to key category chips by their category id as well, without breaking the servers list.

ItemKeyLambda is the key function for lazy rows. Right now its invoke always casts the item to ServerEntity and returns getId(), so it only works for the servers list built by LazyColumnBuilder. The category chip row (CategoryRowContent) is being rebuilt as a keyed lazy row that reuses this lambda with variant 3. Its items are Category objects, so the current cast would fail at runtime. That row also adds a parental-PIN dialog for locked categories, which makes it more important that a chip keeps its slots by id rather than by position.

The class already has a variant field, so I branch on it instead of writing a separate key class: variant 3 casts to Category and returns its id, and every other variant keeps the ServerEntity path. I need to check that no other user of this lambda already passes variant 3 for something else. A test should confirm that variant 3 returns a Category's id and that the servers list still keys by server id.